The field on DownloadTask named errorMessage holds the server's response body on success. The playlist handlers read their playlist data from it. The name misleads readers and needs explanatory comments. The field should be named after what it actually carries, in both success and failure cases.

Right now sendStatusWithText stores its message on the task as errorMessage before posting the task as msg.obj. The handler reads it back from there. On status 2 that text is the response body. PlaylistHandler and PrefetchPlaylistHandler both take the playlist data from h2.errorMessage, and each needs a comment to explain why. The field's behavior is fine; only its name is wrong. I could leave it and rely on the comments, but that keeps the trap for the next reader. Adding a second field would split one piece of text across two names for no gain.

So I'll rename it to responseText. I'll update the comment in sendStatusWithText and the two reads in the playlist handlers. Other readers of errorMessage probably exist elsewhere and still need a search, since any leftover one won't compile. Nothing changes at runtime. A test should confirm that a status-2 message gives the handler the body through responseText.